Decoding a Moto MLT algorithm report goes wrong when some of its optional vendor sub-parameters are missing. The decoder fills the location result, tag read result, transition result and reader type slots in order, and it takes any custom parameter it meets as belonging to the current slot. So a report that has only a tag read result, for example, gets that data parsed as a location result, and the later fields are wrong or empty. Each optional sub-parameter should be recognised by its own subtype, so that reports with any mix of these parameters decode correctly.

Today `MotoMLTAlgorithmReport` walks the bit list slot by slot. For each slot it reads the TLV type, either the short or the long form, and works out `parameterLength`. If the type equals `Custom.TYPENUM`, it consumes the bits as that slot's class: `MotoLocationResultParameters`, then `MotoTagReadResultParameters`, then `MotoTransitionResultParameters`, then `MotoReaderTypeParams`. All four are Custom parameters, so the type check cannot tell them apart. The first Custom parameter present always goes into the location slot, whatever it is. The rest of the report is then shifted by one slot or more. The only thing that separates these parameters is the vendor subtype. It sits after the 16-bit type, the 16-bit length and the 32-bit vendor identifier, so it starts at bit 64 of the parameter.

My fix is to read the unsigned 32-bit subtype at `localOffset + 64` with `IntegerFieldExtractor.sliceUnsignedInteger` and compare it for each slot. The tag read, transition and reader type slots each take the parameter only if the subtype matches their own constant. The location slot takes any Custom parameter whose subtype is not one of those three. That keeps today's behaviour for a location result, and for any Custom parameter with a subtype I don't expect, instead of quietly skipping it. I could rewrite this as a single dispatch on subtype. But the report has a fixed order of optional slots, and keeping that shape keeps the offset bookkeeping as it is. Each of those three classes needs to expose its subtype as a public constant, probably a `PARAMETER_SUBTYPE` field. I have to add those constants in the other classes.

Edge cases come next. I only read the subtype once the type is already known to be Custom. In the location slot I do that with a ternary that falls back to 0. In the other slots the `&&` short-circuits, so the subtype is only read there once the type is Custom. That avoids reading past the parameter when the slot holds something else or nothing. A Custom parameter shorter than 96 bits at the end of the list could still make the slice run out of bounds. That is worth a look, although real parameters always carry a subtype. Whether a subtype of 0 could clash with a real constant also needs checking against the values I give those constants.

The reader type slot keeps its own length logic, `MotoReaderTypeParams.length()` when the first bit is set and `parameterLength` otherwise. Only its guard changes. Encoding is probably fine already, because it writes each field in order. Still, I should confirm that each class writes the subtype value I compare against.

Tests should decode reports with every subset of the four parameters: only a tag read result, only a transition result, only reader type, and all four together. For each one, the populated fields must be exactly the ones supplied and the others must stay null. A round trip from encoding to decoding should give back an equal object.